In MeShouYiActivity, the income screen builds the broker and VIP summary lines ("N人/M元") using temporaries named `s` and `s1`. Those names say nothing about what they hold, which makes this block hard to read and easy to mix up when editing. The locals should have descriptive names, and what the screen displays must stay exactly the same.

The broker and VIP rows are each built in two steps. For brokers, the member count goes into `mMyIncomeBrokemoney`, either the value with "人" or "0人". The code then reads that text back into a local `s` and sets the view to `s + "/" + money + "元"`, falling back to "/0元" when `getBroker_money()` is blank by `StringUtils.isTrimEmpty`. The VIP row does the same with `mMyIncomeVipmoney` and a local `s1`. Neither name tells you which view's text it holds, and `s1` looks like a variant of `s` rather than a separate value. That invites a copy-paste slip, such as using the broker text in the VIP line.

I'm only renaming the two locals, to `brokerNumText` and `vipNumText`, and touching nothing else. Merging the two steps so the count string is built directly, instead of read back from the TextView, would be tidier. But it changes control flow in a block with several branches per field, and here I only want readability with no behavior change. The member rows further down may use the same pattern and still need a look for the same naming. No other file references these locals. A check would confirm that each row still shows exactly "N人/M元", or "0人/0元" when the fields are empty.